When history is searched around a location, the entries should arrive one at a time and be capped at the configured limit. Today they probably arrive as one bundled list and the cap is not applied, so a limit of 5 can still return more than five recents.

Right now observe runs queryHistory with the location as both search point and origin, keeps matches that pass ROUTE_COUNT, and collects them with toList. It then passes them through EntryMapper and maps them with CompositeFunction.KIND6 before applying take(this.limit). After toList and the mapping, the stream probably carries a single item: the whole mapped list. take counts emissions, not list elements, so take(5) lets that one list through untouched. The declared type Observable<HistoryEntry> also hides that subscribers actually get a list.

I plan to flatten the mapped list with Observable.from just before take, so take counts entries. I prefer this to cutting the list inside the map, because callers expect one HistoryEntry per emission. The cast to List<HistoryEntry> is unchecked, so I still need to confirm KIND6 really produces that. An empty list should simply emit nothing. A test should store more matching entries than the limit and check that at most limit separate HistoryEntry items come out.